ConnTypeActivity sets a window flag with the bare number 32, so a reader has to look up what the call does. The line just below it already uses a named WindowManager.LayoutParams flag. The wanted outcome is a self-describing call that keeps the window's behaviour exactly the same, in line with the cleanup of magic numbers elsewhere in the app.

In onCreate, ConnTypeActivity calls getWindow().setFlags(32, 32) and then sets FLAG_WATCH_OUTSIDE_TOUCH by name. The comment there explains that outside taps arrive as ACTION_OUTSIDE and that onTouchEvent turns them into exit(). The value 32 (0x20) is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. That flag lets touches outside the window pass through instead of being swallowed, and it works together with the outside-touch flag that follows. The literal hides this pairing, so I want the named constant in both the flags and mask arguments.

The value is identical, so runtime behaviour does not change. I'm not merging the two flags into one setFlags call with OR'd values. A single named call per flag keeps the change minimal and matches the next line. WindowManager is probably already imported, since the following line uses it, but I'll confirm. There is no logic to test. A quick manual check that a tap outside the window still exits the activity is enough.